The back-press callback that screens implement is named for rewards redemption, even though the activity calls it for any back press and other screens need the same hook. It needs a generic, navigation-oriented name so any screen can implement it sensibly.

In RewardsScreen, initViews registers the fragment through getMainActivity().setBackPressHandler(this). The overridden onRedeemFinished clears that handler and then triggers the back press. The successful redeem path calls it too, right after the "Points Redeemed Successfully" toast. So one method does two jobs: it is the activity's back-press hook and the exit after redemption. The redeem-specific name fits only the second. Since the method carries @Override, it comes from a supertype, probably the back-press handler type or NavigationListener, and that is where the misleading name lives.

I will give it a general back-navigation name rather than add a separate method for back presses. The two would have identical bodies: clear the handler so the press reaches the activity instead of looping back into this fragment, then go back. The rename has to reach the interface declaration, every other implementer, and the activity's call site. Those still need a look. The comment in initViews that names the method also needs updating. A test should check two things: a successful redeem shows the toast and leaves the screen, and a hardware back press on this screen clears the handler and reaches the activity exactly once.